Every time the WiFi printer screen opens, all saved printers of every type are wiped and replaced by the single hard-coded test printer. Any printer a user has added or used is lost. The screen should keep the printers already stored. It should only provide the sample test printer when there are none, so first-time users still see an entry to try.

Right now loadPrinters calls printerDao.deleteAll() and then inserts the sample ZJIANG_WIFI entry at 192.168.2.200. The comment there states the effect openly: deleteAll removes stored printers of every type, so the query that follows returns only that one row. Because this runs whenever printers are loaded, saved data never survives a visit to the screen. Anything else that relies on stored printers, such as the LastUsed ordering, never has real history to work with.

I considered dropping the seeding altogether, or seeding only when no ZJIANG_WIFI entry exists. The simplest behaviour that still matches the intent is to drop deleteAll and guard the insert with printerDao.count() == 0. The sample printer then appears only on an empty database and never overwrites or duplicates real entries. One consequence is that a database holding only non-WiFi printers gets no sample entry, which seems acceptable. I'll update the method comment to match. Tests should check three things. An empty database ends up with exactly one printer. A database that already has printers keeps them all unchanged, with no new entry added. Calling loadPrinters repeatedly never adds more than one sample.